The HomeTabFragment view binding calls single-letter helpers on Butter Knife's Utils class (Utils.a, Utils.b, Utils.c) to look up and cast tabStrip, viewPager, imgSearch and imgUpload. The names say nothing about what each call does. Other bindings in the app, such as PrivateManagerActivity's, are moving to the descriptive helper names. This binding should use the same readable calls, so that the binding classes read alike and anyone can tell at a glance what each line checks.

Today the constructor fetches tabStrip and viewPager with Utils.b, passing source, an id, a field description and a class, which matches the shape of findRequiredViewAsType. For imgSearch and imgUpload it calls Utils.a with source, an id and a description, then Utils.c on that view with the id, a description and ImageView.class. That is the findRequiredView followed by castView pattern used for views that are both fields and click targets. The cryptic names are the only problem. The arguments, the kept viewSearch and viewUpload references, and the DebouncingOnClickListener wiring to onViewClicked can stay as they are.

I'll swap each call for its descriptive counterpart and keep the argument order and the description strings exactly, since those strings probably go into the error raised when a view is missing or has the wrong type. I'm not adding a new wrapper or helper class, because the descriptive names match how PrivateManagerActivity_ViewBinding is being converted, and consistency across bindings is the goal. I still need to check that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures, and that unbind needs no edit. A test should inflate the home tab layout and confirm all four fields are non-null. It should check that clicking img_search and img_upload each reach onViewClicked, and that a layout missing one of the ids still fails with the same field description.